The pickers in the item form and in stock transactions (brand/category, unit, item, supplier/customer) hold only display text, so the record that was picked has to be worked out again from that text. When two entries share a name, or a blank choice is offered, the saved id can be the wrong one. Each picker should remember exactly which record the user chose.

Right now `app.combo` returns a `JComboBox<String>`. The item form asks it for "categories" with an optional entry (the `true` flag) and for "units". `transact` asks it for "items" and for "suppliers" or "customers", preselecting by id through `optInt`. The box only carries labels, so turning the selection back into an id probably relies on the label text or its position. That is fragile: names can repeat, and an optional leading entry shifts positions. Seeding default units and categories adds named rows to these lists only when no row already has that name (ignoring case), so seeding by itself does not create a name clash.

I'd rather make each entry a small value that holds the record's id together with its label, and have `toString` return the label so the combo still shows the same text. Keeping a parallel list of ids next to a string combo would work too, but it can drift out of sync whenever the list is filtered or gains a blank entry. So `DesktopApp.combo` changes to build `DesktopApp.Choice` entries, and every caller's variable type changes with it. Anything that reads the selection later in these methods also needs a check, so that it takes the id straight from the choice. A test should confirm a few things. Picking one of two same-named categories must save the right id. The optional blank choice must save 0. Preselecting by id must land on the matching entry.